Several list screens wire their title-bar location button and their load-more callbacks to classes whose names misdescribe them. There is a "back handler" that actually decides paging, and a "search" listener behind the near-location icon. The names should say what each piece does so the screens are readable and safe to maintain.

In BranchTypeActivity, the title bar's second button shows ic_near_location, but the code calls it btnSearch and gives it BranchSearchClickListener. The list's refresh listener is BranchTypeBackHandler. Its own doc says it only loads the next page when isLoading is set and the adapter is not on its last page. So it is a load-more checker, not anything about going back. The click listener opens the branch list only after CoordinateUtil.isInChina accepts the saved coordinates, which makes it the nearby action. I am renaming rather than restructuring, because behaviour is fine and only the names mislead. That means BranchTypeLoadMoreChecker, BranchTypeNearbyClickListener, and a btnLocation local.

The same pattern exists elsewhere, so I am applying the same convention across the other screens too. That covers MedicalTypeActivity, MedicalListActivity and BranchListActivity, each getting an XLoadMoreChecker. MedicalTypeActivity's real search-icon listener takes the plain MedicalTypeSearchClickListener name once the old one becomes the nearby listener. A test should pin down that the location button still goes through the coordinate check. It should also confirm that load-more still stops on the last page.